Several UI tests need a signed-in user, and some need a paying one. Each test currently does this on its own: it marks the id as VIP on the stub server, saves a user, and wraps the body in a try/finally that undoes the mark and logs out. The copies are long and repetitive, and they differ slightly between files. Signing in as a free or paying user should be a single call shared by all tests, and any server-side VIP marks should be cleared automatically when each test ends.

In this rules test, the paid-user section calls StubServer.markVip(id), saves a UserModel with "365" and isVip 1, runs the assertions inside a try block, and in finally unmarks the id and logs out. The qimen and books tests repeat the same pattern almost word for word. The cases test has its own private login helper that builds a UserModel with named arguments. Because of this, the setup lives in several places, and every test has to remember to clean up the stub server itself.

I am putting one signIn(id, vip) helper in AppTestBase, with vip defaulting to true. When vip is set, it marks the id on StubServer and remembers it. Then it saves the user through UserManager. An @After method unmarks every remembered id. This replaces the try/finally blocks: the server cleanup now runs even if an assertion fails, because @After always runs. The test methods get shorter, and the StubServer and UserModel imports are no longer needed here.

Logout was also in the finally block, and the helper does not take that over. I need to check whether AppTestBase's existing teardown already logs the user out between tests; if it does not, a session could carry over into the next test. In this test, the explicit logout before the last canUseFunc assertion stays, because it is part of the behaviour under test. The cases tests should use vip = false, so they still sign in as non-paying users. The tests should still show that a paid user opens the gates and that logging out closes them again.